The TTS content manager's page-loading check and its read method carry opaque numbered names, advance2 and readAdvance2. Neither says what it does, and they sit beside readCurrent and peekNext, which are named clearly. Anyone following the speech flow from the readers or the synthesis listener has to open the method to learn that it fetches the next block and turns the page when the held blocks run out. The public read method should be named for what it does, and the comments that mention these methods should match. Behaviour must not change.

In TtsContentManager, advance2 checks whether the next block is already finished and loads and splits the next page when needed. It returns true without loading when there is no pageProvider. It returns false when the provider gives null, gives a page that is already split, or throws. readAdvance2 uses that result to hand back the next block's text, and when the current block has been fully read, readCurrent resets currentIndex to noIndex and calls readAdvance2. peekNext uses the same check without moving currentIndex. The names say none of this. I'll rename the private method to loadNextPageIfNeeded, which says what it does, and the public one to readNext, which pairs with readCurrent and peekNext. The wider cleanup also drops the "2" suffixes on stopSpeaking, pauseSpeaking and setChapterPageData elsewhere.

This is a pure rename, so the method bodies, the synchronized modifiers and the signatures stay as they are. The call inside readCurrent has to follow the new name. The Javadoc on pageProvider and on peekNext names these methods, and so does the comment in TtsSynthListener, so they need updating. LocalBookReader calls readAdvance2 directly and must switch to readNext. I still need to search the project for other callers, reflection or string references before relying on the compiler alone. One info log string still prints "readAdvance()". It's harmless, but worth a thought.

Tests should confirm that readNext matches the old behaviour: it returns null at the last block when there is no provider, it turns the page when the blocks are used up, and it returns null when the provider fails. peekNext must still leave currentIndex unchanged.